The screen tests have drifted into copy-pasted helpers. Tapping a row in a list dialog is written separately in the recados and pets tests, and the two copies already behave differently: only the recados one waits past the loading spinner and handles both dialog kinds. Building a small coloured PNG to hand back as a gallery pick is also repeated inline. Both should be written once, so every screen test taps dialogs and fakes photos the same way. Along with that, the recados tests should check that a recado addressed to apartment 102 shows to the person living there, with the sender "Administração".

In RecadosTest, the private escolheNoDialogo waits until the latest dialog is present, showing, and not a ProgressDialog. It then takes the list view from either an android.app.AlertDialog or an androidx.appcompat AlertDialog, idles the main looper, and taps the row with toqueNaLinha. PetsTest has its own private escolheNoDialogo that does none of that waiting and casts straight to AlertDialog. Both test classes also build a 40×40 PNG inline with Bitmap.createBitmap, eraseColor and compress; only the colour differs, blue in one and red in the other. This is duplication that has already split into two behaviours. A pets flow that happened to show a spinner first would probably fail on the cast.

I'm taking the recados version as the reference because it is the stricter one. Its wait on a showing, non-progress dialog is harmless where no spinner appears, and its two-way cast covers both dialog classes. Both test classes extend TelasTest, so I'm moving escolheNoDialogo there as a protected method. TelasTest then needs ProgressDialog and ShadowDialog imported, and it writes the platform dialog as android.app.AlertDialog by its full name. Beside it I'm adding a protected png(cor) that returns the PNG bytes for a given colour, since TelasTest already imports Bitmap.

Fixing only PetsTest's copy would leave two helpers that can drift apart again. The shared versions also let CorrespondenciasTest cover picking a new photo through the viewer's "Alterar foto" without writing a third copy. When moving the code, I drop the imports that become unused in each file. In RecadosTest that is ProgressDialog and Bitmap; android.app.AlertDialog probably still has other uses there, so it stays. In PetsTest it is Bitmap and Looper. Color stays in both files because the call sites pass Color.BLUE and Color.RED.

The new recados test, oRecadoParaO102ApareceAQuemMoraNele, checks that a recado addressed to a unit reaches the person living in it. Carla, who lives in 102, Bloco A, has to get past the terms screen. So the test first saves an lgpd_aceites record for pessoaId 3 with both validity dates set to 01/07/2026, matching the terms in force for Aurora. It then logs in as carla@example.com and opens the mural from the menu. It finds the "Vistoria do 102" row and asserts that the row's texts include "Administração". The test assumes the stub server's seed already holds that recado and that Carla is pessoa 3. I still need to check both against the fixture data before relying on them. For this it needs JsonParser and assertTrue imported.

What the tests should fix in place is this. Dialog selection waits out the spinner and works with either AlertDialog class for every screen test. The generated picture is a valid PNG in the requested colour. A resident sees the recado for their own unit along with its sender.